The side menu's "Sign out" button has no test covering it. The expected behaviour is that tapping it first asks "Do you want to sign out?". Confirming should leave the user logged out, with their authentication tokens forgotten. Without a test, a regression could quietly skip the confirmation or leave the session authenticated after sign-out. This flow needs an end-to-end check in the identity test suite.

IdentityJobsTest already drives a signed-in MainActivity through signedInMainScreen() and checks the menu layout, for example that profileListContainer is GONE. Nothing exercises menu.actionButton when it reads "Sign out", so the confirmation dialog and the logout that follows are unverified. I want a test that first asserts the button label is "Sign out" and clicks it. It then waits until alert.AlertState.currentDialog exists, is showing, and contains the prompt text. After that it presses the positive button and waits for the LoginController to reach LoginStatus.LoggedOut. Finally it asserts that the auth controller is no longer authenticated.

Finding the prompt needs care. The dialog's message may live in a custom view rather than a standard message field, so I'll add a small recursive helper. It walks the dialog window's decor view and collects the text of every TextView, and the check is that this list contains the exact string. Waiting on the dialog's content, and not just on its presence, guards against matching some other dialog that happens to be up. The logout may be asynchronous, so I poll with await. Checking isAuthenticated() separately from the status pins down that the tokens are actually cleared.